The tab list drawer code in TabListManager is hard to read and maintain. The handler that runs when a tab is tapped has an unclear, generated-looking name and parameter names that say nothing. Drawer lock modes are passed as bare 0 and 1. The drawer calls are cluttered with redundant casts, and the item spacing logic carries a throwaway variable. I want this class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: tapping a tab reports the position and closes the drawer, swipe locking works as before, and spacing is unchanged.

Right now TabListManager builds its TabListAdapter with a lambda that forwards to a static helper named listAdapter$lambda$0. The lambda also casts the position to Integer before passing it on, even though the helper takes an int. The helper's parameters are this$0 and it, so a reader has to work out that they mean the manager and the tapped position. The helper invokes callback with the boxed position, calls closeDrawer, and returns Unit.INSTANCE. I'll rename it onTabPicked with parameters manager and position. I'll drop the explicit Integer cast in the lambda and let unboxing happen implicitly. The body stays the same, so the callback still fires before the drawer closes.

setAllowSwipe passes the literals 0 and 1 to setDrawerLockMode. Replacing them with DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED documents the intent. It is only equivalent if those constants hold 0 and 1, which is what I expect from DrawerLayout. The constructor still calls setAllowSwipe(false), so the drawer starts locked closed.

closeDrawer and openDrawer cast listView to View before calling isDrawerOpen, closeDrawer and openDrawer on the layout. listView is a RecyclerView, so it is already a View and the casts add nothing. I'll remove them. DrawerLayout also has int-gravity overloads, but a RecyclerView argument can't resolve to those, so overload resolution is unchanged. In getItemOffsets, itemPosition is copied into start and never used again. I'll assign getChildAdapterPosition straight to start.

I'm not touching the guard that adds the decoration only when getItemDecorationCount is 0, or the start >= getCount() - 1 check that gives the last item no bottom offset. A negative position from a detached view still falls through to the offset code as before. Since the class's public surface, openDrawer(int) and the callback contract, doesn't change, no callers need updating. A test should pin down three things. Picking a tab invokes the callback with that position and then closes an open drawer. The drawer is locked closed after construction. openDrawer scrolls to the index and opens the drawer only if it isn't already open.